Converting dp to pixels is awkward: every caller of Utils.dip2px wraps the result in an (int) cast before handing it to drawable bounds, layout params or tab text sizes. The helper should give a whole pixel size directly, so these call sites stay short and consistent.

In HomeCommunityNewAdapter the praised icon is built as an ImageSpan. Its drawable gets bounds of 14 dp square, and each dimension passes through (int) Utils.dip2px(mContext, 14). The same cast appears across the app: calendar cell layout params of 28 by 37 dp, the 30 dp ScrollAdvView banner strip, and the setTextSize calls on the tab strips. The casts exist because callers need ints. Once dip2px returns an int itself, which the surrounding call sites suggest is the intended direction, the casts become noise. I would rather fix the helper's return type once than keep repeating narrowing casts, and the cast scatters the rounding decision across every caller.

The risk is rounding. I need to confirm how dip2px turns density times dp into an int, so that icon and cell sizes on fractional densities match the old truncated values or differ only by a deliberate half-pixel round. A test should pin down dip2px for 14, 28 and 37 dp at a few densities and check that the 14 dp icon bounds come out square. Every remaining caller also still needs a look so that none of them relies on a fractional result.